When several threads first ask for an LDAP utility for the same configuration at the same time, more than one instance can be created and cached. Separately, the retry loop in LDAPUtil can invalidate or return connections to a pool other than the one they came from. Both should stay tied to the right configuration.

The static factory getLDAPUtil checks _utilMap.containsKey(config) and otherwise builds and stores a new instance. Nothing guards this check-then-put. Two threads hitting it together can both miss, both construct, and one overwrites the other in the map. I am making the method synchronized. Creation is rare and cheap enough that one class-level lock is simpler than double-checked locking or a concurrent map. Any other code that writes _utilMap still needs a look, since it would need the same lock.

In the retry loop, the context is handled against the `config` that is in scope there. That is probably the configuration the context was borrowed for. But on CommunicationException the code calls DirContextPool.invalidatePool(getJAZNConfig()), and in finally it releases through DirContextPool.getPool(getJAZNConfig()). If getJAZNConfig() ever returns a different configuration, the bad pool survives and the context goes back into the wrong pool. Using `config` in both places keeps borrow, release and invalidation on one pool. A test should check that a failed connection invalidates the pool for that configuration. It should also check that, on every iteration without a CommunicationException, the context goes back to the pool it was borrowed from.